The two query methods in UtilsHandler that read stored entries, the bookmark reader and the SMB reader, use the names `vector` and `object` for their result list and each row. Neither name says what it holds, and `vector` suggests a Vector when the value is an ArrayList. That makes these methods slower to read and review. The locals should get names that describe the bookmark and SMB data, with no change in behaviour.

Right now the bookmark reader queries the BOOKMARKS table. It builds an ArrayList<String[]> named `vector` and fills it with a `String[] object` holding COLUMN_NAME and COLUMN_PATH for each row. Then it returns the list and closes the cursor in a finally block. The SMB reader does the same against the SMB table, except that it passes the path through UrlCredentialStripper.stripUrlCredentials. On CryptException it prints the stack trace and calls removeSmb for that row's name. The names `vector` and `object` tell you nothing, so I want `bookmarks` and `bookmark` in the first method, and `smbList` and `smbEntry` in the second. This goes with the other renames in the same pass, such as the `url` parameter in UrlCredentialStripper and `sendVideoWatchedReport` in the activities.

This is a pure rename of locals. I keep the types, the column lookups, the try/finally, the catch path and the return points exactly as they are. Each name lives only inside its own method, so nothing outside needs to change. I need to catch every use, including the `add` call inside the inner try and the return after the loop, so the build still compiles. I'm not touching the public method names, because callers elsewhere use them. There's no behaviour to test anew. The existing build and any tests of these readers should pass unchanged. They should still pin down that both columns are returned per row and that a row that raises CryptException is skipped.